The composable lambdas across this code cast their composer argument to types with unclear names, and they pass click callbacks around as an ad-hoc Action type. That makes them hard to read and inconsistent with the types used elsewhere. Callers and readers should see the standard composer type, and callbacks should be plain Kotlin zero-argument functions.

Today EditionRowContent.invoke casts its third argument to r21 and calls methods like j0 and p on it. It then casts the remembered click handler to Action before handing it to ArrangementSpacer.render. The related lambdas do the same with UiComposer, ComposeContext and Modifier2. Each file names the same concepts differently, and r21 tells a reader nothing. I want the composer typed as Composer and the callback as kotlin.jvm.functions.Function0, so every file agrees. That also means importing Function0, and kotlin.Unit for return values.

This is a type rename, not a behaviour change. The change-bit logic, the remember/update path and the skip branch all stay as they are. What has to move in step is the parameter type of ArrangementSpacer.render: it must accept Function0, or this cast breaks compilation. The method names still called on composer (j0, p, U) probably need a look, to check they exist on Composer. A compile across all the touched files is the main check. A composition test could confirm the row still renders and fires its click.